The ad-handling code on the start screen is hard to read. The result of the ad-config lookup sits in a variable called `ss`. Listener callbacks use placeholder parameter names such as `p0` and `p1`. The custom-ad completion callback is called `onSnapcialAdsFinished`, a name that says nothing about what it does. Several view lookups also carry `!!` assertions the code does not need. The sibling home, menu-description and splash screens have the same problems. I want these names to say what they hold, with no change in behaviour, so the ad fallback logic is easier to follow and maintain.

Today `loadings` calls `builder("Full_Screen", count, isShow)` and stores the result in `ss`. It then branches on `ss[0]` as the network name and passes `ss[1]` on as the placement id. That happens in the Unity polling runnable, the Facebook branch (both the `isPlayGame` path and the `putExtra("facebook", ...)` path) and the Google branch. The IronSource show-failure handler reuses the name `ss` for a different lookup, `builderFacebookId("Full_Screen")`. So one opaque name means two things in one file. The comments already spell out what index 0 and index 1 mean, which shows how little the name itself conveys.

I'll name the array `loadingsData` in both places. The home screen already indexes `loadingsData` for the same `builder` result, and the menu-description screen's `stringStringHashMap` is also being renamed to `loadingsData`. Using one name across screens makes the logic easy to compare. The two uses here live in separate scopes, `loadings` and the IronSource listener, so giving both the same name causes no shadowing.

The listener overrides come next: the Facebook `InterstitialAdListener` callbacks, the AdMob `onAdFailedToLoad`, the IronSource load-failed and show-failed callbacks, and the three `onClick` handlers. Their parameters become `ad`, `adError`, `errorCode`, `ironSourceError` and `view`. Only `p1` in `onError`, `p0` in `onAdFailedToLoad` (passed to `super`) and `p0` in `onInterstitialAdShowFailed` are actually read, so each body reference has to change with its parameter. These are Java SDK interfaces, so renaming an override parameter should not upset the compiler. I'd still check for any new warnings about parameter names that differ from the supertype's.

`InterstitialCustomAds` takes `onSnapcialAdsFinished: OnAdClosed`. I'll rename it `onCustomAdsFinished` to match the method and the `CustomAds()` flow around it. The callback is invoked from the close button, the cancel listener and the offline else branch, and all three references must change. The parameter name is part of a public function, so any caller that passes it as a named argument would break. I need to search the project for named-argument uses of it, both here and on the menu-description screen, which has the same parameter and doc comment.

The `!!` on `ads_btn`, `ads_icon` and `ads_banner` looks redundant. `ads_btn` and `ads_banner` are plain `findViewById<...>` results, which Kotlin treats as platform types, so dereferencing them already compiles. A missing view would still throw at the first use, so dropping `!!` changes only the exception's origin, not whether it happens. I should confirm that `ads_icon` is declared the same way before removing its assertion. I'll leave the rest alone: the `count` handling, `isFailedFacebook`, the `"null"` marker for missing Facebook ids, and the Unity polling with `showCount` all stay as they are. This is strictly a rename pass, and mixing in logic changes would make it harder to review.

No behaviour should change, so the test is mainly that everything compiles and the ad paths behave exactly as before. A tap should still route to Unity, Facebook, Google or the custom dialog depending on `loadingsData[0]`. A Facebook error should still fall back through `getFailedOptionAds`. An IronSource show failure should still pass `loadingsData[1]`, or `"null"`, to the next screen. The custom dialog should still call `onFinished` exactly once from close or cancel, and immediately when offline. If there is a way to stub the builder result, one case per network branch would lock that in.